Clean up the game's main canvas class and the actor class, which carry dead locals, throwaway allocations and redundant casts. Examples: values that are computed and never read, arrays allocated only to be overwritten on the next line, and initial values replaced before any use. The compiler and IDE warnings hide the ones that matter, and readers waste time working out whether these leftovers are significant. The wanted outcome is simpler code with exactly the same game behaviour: level save/restore, actor linking, input handling, menu layout and tile lookups must all work as they do now.

Most of what I'm removing is plainly unused. AM_getSector computes bgwidth_pix and returns a value that never touches it. GameFrame_StateRun declares m = 0, and Input_Tick declares cont = false, and neither is read. In the actor type loader, bCreateDataImage is set from the flag byte at offset + 10 and never consulted afterwards. In Actor, the collision helper computes bottomTileY and shifts it, and the facing check computes posY, but only the top tile and posX feed into Actor_GetPHB. Dropping these changes nothing observable. The flag byte read stays inside the 11-byte entry the table comment describes, so removing that read cannot affect any bounds behaviour either.

The level record code has a subtler waste. It allocates byte[] data sized to this.actors.length, or 2 * 8 for the global record, and then immediately reassigns data to rs.getRecord(...). The allocation is pure garbage churn on a constrained device. Assigning the record directly is equivalent. The later checks still apply: the pLevel == 0 path tests data != null together with m_RecordUsedFlag[10], and the per-level path still applies data only when its flag says the record was written.

A few spots are indirection rather than dead code. When linking an actor to the j-th object of type 25, the loop pulls this.actors[i].m_iInitV into a local just to write index 0. Writing this.actors[i].m_iInitV[0] = j directly reads better beside the V[0] assignment. In the menu drawing, iAdjust is declared as 0 and reassigned to -6 on the next line. I'll initialise it to -6, and the iID == 3145911 override to -12 stays. In Actor, the offsetPosXRLL/offsetPosYRLL temporaries in both horizontal scan loops exist only to pass tx + 1 or tx - 1 and tilePosY to Actor_GetPHB, so I'll inline them.

The casts are the part I checked most carefully. In the plane-1 tile reader, the early returns use (byte) 1 and (byte) 0. The final return casts RM_DirectTwinVQ_Read to byte, so the method probably returns byte. Return statements allow narrowing of int constants that fit, so plain 1 and 0 compile to the same values. The cast on the RM_DirectTwinVQ_Read result stays as it is. In Actor_GetPHB, the (int) casts around the m_bPHBTable index expressions add nothing: array indices are promoted to int anyway, and the sums involve the tile coordinates and the m_sPHBTableReference/m_sTableRefIndex fields, which are probably short. The result is the same index.

I'm deliberately not going further. There are other places that could be restructured, such as the mask-based key selection in Input_Tick, but they carry real logic, and the goal here is zero behavioural change. Nothing outside these two classes should need touching, because no signatures change. Still, I should confirm that nothing else relied on the removed locals, and a full build will show that.

For verification, the build should compile cleanly with fewer unused-variable warnings. At runtime, a few things should behave exactly as before. Saving and reloading a level should restore actor state. The global record should load when its flag is set and be skipped when it isn't. Actors referencing type-25 objects should still get the right index in both V[0] and m_iInitV[0]. Tiles outside the map should still report 1 left, right, below, or more than 6 rows above, and 0 within 6 rows above. Horizontal wall scans should stop on the same PHB values.